The mod's code still uses two old mod ids, bielgg_spells and nimbus_spells, in event-subscriber registrations and translation keys. Everything should run under the single id chaotic_spells. Then events bind to the real mod and players see translated messages instead of raw keys.

In this class, DeltaruneEvocationRuntime registers as a Forge event subscriber with modid "bielgg_spells". The Pirouette outcome message is built from "message.bielgg_spells.pirouette." plus the result number. If the loaded mod's id is chaotic_spells, the subscriber annotation points at an id that does not match it. The translation key would also miss the renamed lang entries, so players would see the raw key. Other classes have the same leftovers: TiredPacifyRuntime uses nimbus_spells, and MirroringSpell, the school types and several others use bielgg_spells.

I'm doing a plain rename to "chaotic_spells" in both places, not adding a shared constant. That matches how the sibling classes spell out the literal, and it keeps the change small. The persistent-data keys in this class are outside this rename. The lang files should get a look to confirm every message.chaotic_spells.pirouette.N key exists. A test should check that a Pirouette cast sends a resolved message, and that this runtime's events fire.